The coupon details screen has redundant parentheses around string literals in its JSON lookups, such as the voting "name" and "all" objects, the "global" logo and gallery, and the "schlemmerblock" object. They add noise and make the parsing harder to read. Several other classes have the same kind of clutter: casts that do nothing, such as to AQuery, float, int, MenuItem, GeoPoint and ArrayList<Coupon>. I want this redundant syntax cleaned out across the app so the code reads plainly and lint stops flagging it. Runtime behaviour must not change at all.

In the coupon details activity, the voting block reads coupon.getVoting().getJSONObject(("name")) and getJSONObject(("all")). The response handler builds the logo and gallery from json.getJSONObject(("global")), with an inner getJSONArray(("logo")) and getJSONArray(("gallery")), and sets the Schlemmerblock data from getJSONObject(("schlemmerblock")). Each literal sits in an extra pair of parentheses that changes nothing. Nothing here is broken. It is only visual noise and a lint warning.

I'm stripping the inner parentheses and leaving the keys, the call chain and the order exactly as they are. The existing comment says a missing global, logo or gallery entry throws before the gallery and voucher are set up, leaving them hidden. That still holds, because the same getJSONObject and getJSONArray calls run in the same order and throw the same JSONException. The has("name") and has("all") guards on the voting block stay untouched.

The same cleanup belongs in the other classes. Some casts there are redundant: the (float) casts on pt.x and pt.y in drawCircle, the (float) on the int passed to applyDimension, the (MenuItem) casts on findItem, and the (GeoPoint) on _points.get(i). These are likely no-ops, but I should confirm the relevant return types (the AQuery type from aq.progress, the element type of _points, and the value type from getCategories()) before dropping the AQuery, GeoPoint and ArrayList<Coupon> casts. In MapViewActivity, the (int) around Integer.parseInt(...)/10 only wraps integer division, so the result is unchanged without it. The category cast depends on the map type. If getCategories() is declared with a wider value type, removing the cast would not compile.

A build with lint is the main check. A quick manual pass over coupon details with and without gallery data, plus the map pins, should confirm that behaviour is identical.